On the character detail screen, the toasts for a deleted comment and for removed preloaded reviews or comments are collected in the screen's lifecycle-owner scope. Those collectors keep running after the screen leaves composition, and each new composition adds more. That can cause duplicate toasts and leaked work. The collectors should stop when the screen is disposed.

Right now a LaunchedEffect(Unit) in CharacterDetailScreen starts two coroutines on lifecycleOwner.lifecycleScope, taken from LocalLifecycleOwner. One collects commentViewModel.contentRemovedEvent. The other collects the merged reviewViewModel.preloadReviewEvents and commentViewModel.preloadCommentEvents. Because these are launched into the owner's scope and not the effect's scope, leaving composition does not cancel them. That scope is probably the hosting activity's and outlives the screen. Every time the screen is recomposed after being removed, say through navigation back and forth, another pair of collectors is added, and toasts can repeat.

My fix is to call launch directly inside the LaunchedEffect block. The children are then tied to the effect's coroutine scope and are cancelled on disposal. The effect's scope runs on the main dispatcher, so showToast still runs on the main thread. The LocalLifecycleOwner and lifecycleScope imports are no longer needed, and I'll update the comment to match. A test should confirm that a deletion event emitted after the screen leaves composition produces no toast, and that returning to the screen produces one toast per event, not several.